The observer that reacts to Alexa and Google Assistant list-linking results still reads the fragment's view models under their old field names. The fragment now holds these view models under different fields, so this code no longer builds. It should read the current fields so that linking keeps working.

Right now the observer takes the fragment's mGoogleAssistantListLinkingViewModel in one branch and its mAlexaListLinkingViewModel in the other. It null-checks each one and fails if it was never set. The fragment probably now keeps the GoogleAssistantLinkViewModel in storeViewModel and the AlexaViewModel in settingsViewModel. The list action handlers are switching to those same fields. Those names don't say much about what the fields hold, so I match them by declared type rather than by name. A mix-up would still compile only if the types happened to line up, which they don't here.

I'm only swapping the field reads. The null checks and their failure messages, such as "mAlexaListLinkingViewModel", stay as they are, which matches what the action handlers keep. The Google Assistant branch's dialog and settingsAdapter reload paths don't change. A test should confirm two things. First, a link result for each assistant reaches the right view model. Second, an unset view model still fails loudly rather than being used as null.